The Compose lambdas return an unclear `kc0.a` value where Kotlin expects `Unit`. This makes the code hard to read, and the lambdas do not plainly match the Kotlin function contracts they implement. Every such return, including `VisibilityToggle`, should hand back Kotlin's real `Unit` singleton.

`VisibilityToggle.invoke` is a composable body implementing `Function2`. It skips when `(changed & 3) == 2` and the composer says it can skip. Otherwise it reads the shown state and builds an icon button whose click flips the state and whose content draws one of two icons tinted white at 0.6. Every path, including the two inner lambdas, returns `kc0.a`. That is an unclear name that stands where `kotlin.Unit` belongs. Callers typed as Kotlin functions expect `Unit.INSTANCE`, so I want the real singleton.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` at all four return sites, including both nested lambdas, so no path is missed. Behaviour must not change. The same swap applies across the other lambda classes. One of them returns `UnitResult.INSTANCE` rather than `kc0.a`, and it gets the same treatment. Whether `kc0` is used anywhere else still needs a look before anyone deletes it. A test should check that the skip path, the click and the content lambdas all return `Unit.INSTANCE`, and that a click still toggles the state.